The protocol screen's dependency wiring uses class names borrowed from unrelated screens, such as a "Tertiary" builder and a "FanKui" app-manager factory. This makes the component hard to read and maintain. Its builder and its app-service-manager provider should carry names that match what they do.

Today ProtocolComponentImpl.builder() returns a TertiaryBuilder, and initialize() builds appServiceManagerProvider from a FanKuiAppManagerFactory. Neither name says anything about the protocol component. The error-handler and image-loader providers beside them read from appComponent in the same plain way. The same kind of clean-up is under way in the NetTest component, so this file should follow that pattern. I'm only renaming the classes: ProtocolComponentBuilder for the builder and IntegrationProvider4 for the provider. Neither the construction order nor what gets passed to each constructor changes.

The public builder() signature changes its return type. Any caller that stores the result in a TertiaryBuilder variable still needs a look and may need to be updated. The renamed classes have to exist with matching constructors that take appComponent. The old ones can probably go if nothing else uses them. A test should check that the component builds and that the protocol activity still receives its presenter and app-service manager.